The Room database class uses single-letter library symbols (`ad.a`, `.c()`, `.e()`, an `@e` annotation with attributes `a`, `c`, `d`), and its generated implementation is written the same way. Nobody can tell what the builder chain or the schema declaration does. The database setup should use Room's real, readable API names so it can be maintained and upgraded with the library, with unchanged behaviour.

Right now `MyRoomDatabase` declares itself with an annotation `@e(a = {...}, c = 2, d = false)` and builds its singleton through `ad.a(context, MyRoomDatabase.class, "app.db").c().e()`. Going by how the arguments line up, these are probably the `@Database` annotation (entities, version, exportSchema) and `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The meaning is correct but unclear at a glance, and the comments point at equally unclear names such as `ag.a_2` and `ad.a`. I want the proper names everywhere: `@Database(entities = ..., version = 2, exportSchema = false)`, `Room.databaseBuilder`, `allowMainThreadQueries`, `build`, with the imports switched to `Database` and `Room`.

This has to land together with `MyRoomDatabase_Impl`. Its `createOpenHelper` builds a `RoomOpenHelper.Delegate(2)` whose version must match the annotation's 2, and the comment on that needs to name the real type. The DAO `_Impl` classes probably also need the same treatment and still need a look. The entity list, the "app.db" name, version 2, no schema export and main-thread queries all stay as they are, so existing installs open without a migration. The double-checked singleton stays too, and only the first caller's context is used. A test should open the database, check that the version is 2 and that the tables and unique indexes exist, and check that repeated `getInstance` calls return the same instance.